The device-info helper classes use short or misleading local and field names that make the code harder to read and review. In the network helper, the connectivity manager is held as `cm`, the security manager as `sm`, and each MAC address byte is called `mac`. In other helpers, a root-check result is called `r`, and a value named `usedMemInMB` actually holds bytes. Please rename these so each name says what the value is. Behaviour should not change at all; this is a readability cleanup only.

In NetworkDetails, the private lateinit field `cm` holds the ConnectivityManager that the init block gets from the context. getNetworkInfo returns its activeNetworkInfo. checkNetworkPermissions keeps System.getSecurityManager() in `sm`. It null-checks `sm` and calls checkPermission with a NetPermission for "getNetworkInformation". The MAC formatting loop reads each hardware address byte into `mac`, masks it with 0xFF, and zero-pads it to two hex digits. The name `mac` is wrong there, because the value is one octet, not the whole address.

I rename `cm` to `connectivityManager`, `sm` to `securityManager`, and `mac` to `octet`. These are plain renames. Every use of each name is inside this class, and the field is private, so no callers outside the file should be affected. I will still search the project for `cm` to confirm nothing else reaches it. The masking comment already talks about bytes, so it reads better with `octet` and does not need editing.

In the same pass, the root check's `r` becomes `rooted`. `usedMemInMB` becomes `usedMem`, because the nearby comment says Runtime reports bytes and the method returns heap headroom in bytes. Keeping "MB" in the name would mislead readers.

No logic changes. The null check, the exception handling, the hex formatting and the returned values all stay identical. The existing tests should pass unchanged. If a test is added, it should check that a MAC made of bytes like 0x02 and 0x1A formats as "02:1A", and that byte -1 formats as "FF". That pins down the masking and padding that live around the renamed variable.